The profile screen's test confirms that the legal and other links fire their intents, but nothing checks that tapping the close icon actually dismisses the screen. A user who can't leave the profile is stuck. The existing profile test should cover closing as well.

Right now linksFireTheirIntents in ProfileActivityTest disables notifications on the shadow NotificationManager and opens the activity. It then clicks each ClickableSpan in the terms-and-privacy text and checks that the next started intents carry agreementType values of privacyPolicy and termsOfUse. It never touches closeImageView, so a broken close handler would go unnoticed. I could write a separate test for the close button, but that would set up the activity a second time. Other tests in the suite are being trimmed or merged around this time, so folding the check into the existing flow keeps setup to one pass.

I'll rename the test to linksFireTheirIntentsAndCloseLeaves so the name says what it covers. At the end I'll call performClick on binding.closeImageView and assert that activity.isFinishing is true. The close tap has to come last, after the link assertions, so the finishing activity doesn't interfere with draining the started intents. I should check that assertTrue is already imported in this file.